TIDAL's signed-out notice state leaks from one test to the next. That makes the TIDAL page tests depend on the order they run in. Every test should start with TIDAL signed out and no login dialog on screen, the same as the other page-level static state that is already reset.

The test application's onCreate already resets IndicatorFragmentActivity's static fields (miniBarEnabled, miniBarSuppressed, currentAlbumKey) before it provides AndroidUpnpServiceImpl and PingService and calls super.onCreate(). Static fields outlive a single test because the process is reused. TidalBaseFragment keeps its sign-in status and whether the login dialog is showing in statics, tidalLoggedIn and loginDialogVisible, so a test that signs in or opens the dialog leaves that behind for the next one. For example, a later test expecting the signed-out notice probably would not see it, because the dialog is still flagged as visible.

I'm putting the reset right next to the existing IndicatorFragmentActivity resets, before super.onCreate(), so it runs before any app code reads these flags. Resetting in each TIDAL test's setup would be easy to forget and would not cover non-TIDAL tests that still pass through the TIDAL pages. Both flags go to false, which is how a fresh install starts. A test should confirm that after one test signs in or shows the dialog, the next test sees the signed-out notice again.